Several screens, including the help screen, call shared helpers such as the "go to login" action through classes all named AuthConfig, but those classes live in different packages. We want every screen to use one general-purpose home for these helpers, so the login flow and related utilities stay consistent.

HelpActivity's confirm dialog calls AuthConfig.goLogin(HelpActivity.this) in onConfirm to send a user who is not logged in to the login flow. The AuthConfig it imports comes from com.my.peiyinapp.support.util. RecommentActivity and the audio activities import their AuthConfig from util.common, and CharacterActivity imports it from common.util. Helpers with the same name in three packages can quietly drift apart. The name is also misleading: besides goLogin, the class is used for isDoubleClick, loadAnchorIcon and readAssetText, which have nothing to do with auth.

One option is to keep AuthConfig and point every import at a single package. I would rather move all callers to AppUtils in com.my.peiyinapp.util, next to DensityUtil, because the name fits a general helper grab-bag. In this file only the import and the goLogin call change, and the dialog's wiring stays the same.

I still need to check three things. AppUtils.goLogin must behave like the support.util version did. Any AuthConfig callers not yet moved need to be found. The old classes should be removed only once nothing references them.

A test should confirm that tapping confirm on the help screen's dialog still opens login. It should also confirm that no AuthConfig import remains after the move.